The notes audit screen shows the wrong thing, or only its error message, after a user opens a note's audit. It reads the notes held in AppState.timecardNotes, but the note the user selects is now probably kept in AppState.currentNote. The screen should read that note and show its heading (weekly or daily), its formatted date and its audit entries, newest first. When no note is selected, it should still show only the error message. Without this fix, users cannot review who changed a note or when.

Today the fragment's refresh path checks AppState.timecardNotes for null. If it is null, it hides auditDataLayout and shows errorMessageText. Otherwise it reads the notes type, the date and the audit entries from that object. A type of "W" gives the weekly heading, with the week indicator before the date. Any other type gives the daily heading. The date comes from String.valueOf of the notes date, and TimeUtils.reformatDate converts it from "yyyyMMdd" to AppState.dateFormatSlashed. The entries are cast to ArrayList and sorted in place with NoteDateComparator.

The selected note is probably a TimecardNote held in AppState.currentNote, so the screen has to read that field. TimecardNote exposes its data through differently named getters. Rather than write a separate code path for it, I am giving it accessors with the names this fragment already calls. Those accessors return noteType, dateSkey and auditDetails. That way the only change here is the field the fragment reads, and the class comment should name AppState.currentNote. I could instead copy the selected note back into timecardNotes, but that keeps two fields that can get out of step. Whether anything else still writes or reads timecardNotes still needs a look.

I am keeping the edge cases the screen already handles: a null note shows only the error, and any type other than "W" is treated as daily. dateSkey is an int, so the string form has to be exactly yyyyMMdd for reformatDate to work. The ArrayList cast only holds if auditDetails really is an ArrayList when it runs, so I need to check how it gets filled. Because the sort works in place, it also reorders the note's own audit list. A test should cover a weekly note, a daily note, newest-first ordering and a null currentNote.